The last intro screen does not build against the libraries and project classes the app uses now. Its imports and calls go through short, unclear names for AndroidX, the ads SDK and Retrofit. It also uses old names for several project helpers, and it imports the response model from a package that no longer holds it. The screen should compile against the real library APIs and the current project names. Its behaviour must not change: Next shows an ad, then registers the device, and only a fully successful registration opens the main screen.

Today the Next button shows a progress dialog and asks the ads helper to show an interstitial. It passes two callbacks: an ad callback and a full-screen content callback. registerDevice runs from onAdFailed and from both overrides of the full-screen callback. onAdLoaded only dismisses the dialog. registerDevice checks the two location permissions against 0 and, if either passes, tries to read a location. It then posts the registration map and opens MainActivity only when the response is successful, its body is non-null and its status equals "true". A failure dismisses the dialog, logs the error and shows the "Some Api Error" toast. The logic is fine. What breaks the file is what it is written against: names such as e_2.a, d_2, f_2, t, m and a_2 are unclear and don't match the libraries we build with. The project-side names also seem stale, for example AddResponse under app.shared.core.model and getRemoveAds.

I map each call to the library member it stands for, and I judge that by how it is used. e_2.a(context, permission) compared with 0 is ContextCompat.checkSelfPermission, and 0 is the granted value. The Retrofit chain is getRetrofit().create(...), enqueue, a Callback with onFailure and onResponse, and on the Response it is isSuccessful() and body(). The ads callback m with b() and c(a_2) is FullScreenContentCallback. b() becomes onAdDismissedFullScreenContent, and c(a_2) becomes onAdFailedToShowFullScreenContent(AdError). The m0 annotation is NonNull. I keep the super calls in both overrides so nothing in the base class gets skipped.

Another option is to leave the short names and add shims or aliases so they resolve. I reject it because it keeps the file unreadable and ties it to names that no other class uses. The sibling classes are being moved to the plain library types and to the shared app.model package, and this file should match them. So AddResponse comes from app.model, the same place the other screens now import their models from.

The project helpers need the same alignment. Progress is shown and hidden through PublicMethod, the remove-ads flag is read from PrefsHelper, the interstitial is shown through AdsManager, and the "ON" extra value comes from ApiConfig. I use the names these classes expose now: showProgressDialog and hideProgressDialog, isRemoveAds, showInterstitialWithCallbacks, and ON_VALUES. I still need to confirm that each of these exists with the signature this file expects. In particular, showInterstitialWithCallbacks must take the activity, an AdsManager.AdCallback and a FullScreenContentCallback in that order. Resource ids such as R.layout.T0, R.id.h6 and R.anim.N/O stay as they are.

A few edge cases need care. The progress dialog must be dismissed on every path, both ad callbacks and both Retrofit callbacks, or the screen gets stuck behind it. registerDevice can be reached from more than one callback. For example, a failed load followed by a show attempt could register twice. I am not changing that here, only keeping the calls in the same places. The status comparison stays exact. A body with any status other than "true", or a non-2xx response, leaves the user on this screen with no message, and that matches the current wording of the comment.

A test should check that a successful response with status "true" starts MainActivity and finishes this screen. It should check that a non-successful response, a null body or a different status leaves the screen as it is, and that onFailure shows the toast. It should check that ad dismissal and failure-to-show both trigger registration while onAdLoaded alone does not. It should also check that the intro-viewed flag is saved before MainActivity opens. Finally, the module has to compile with the library imports resolving and no references to the old short names.